The tag-allow and preload-list lookups in DtnStrategy cast every map value to Boolean by hand, so a non-Boolean entry only fails at runtime. Make these config maps carry Boolean values in their type, so the lookups need no casts and wrong entries are caught when the map is built.

At present `config.tagAllowMap` and `config.preloadList` are read through explicit `(Boolean)` casts. That probably means their declared value type is something looser, such as Object or a raw Map. The lookup rules themselves are sound. For tags, an exact entry wins, then "*". For preload, a true "*" admits any non-empty URL, a false "*" is ignored, and only an exact URL entry counts after that. The weak spot is the typing: a stray non-Boolean entry would throw ClassCastException deep inside these checks. I plan to declare both fields as maps from String to Boolean in the config class and drop the casts here, which leaves the logic untouched. I prefer that to adding instanceof guards, because those would hide bad config instead of rejecting it.

The config declaration and every place that fills these maps still need a look. Any parser that puts in raw JSON values has to convert them or be typed to match. Tests should pin the existing behaviour. An exact "img": false overrides "*": true. A false "*" in the preload list still lets an exact true URL through. A missing entry returns false.